The photo-adjust screen drives its slider and image view through methods with one-letter names: the listener callbacks, the slider's reset and range setup, and the image view's filter update and commit. The file's own comments have to refer to these as "x()" or "the i.v.a.b task", which tells a reader nothing. I want these calls, the listener type and its callback parameters to carry names that say what they do. Behaviour must not change: ranges, the contrast default, the hue span and the one-second pause stay as they are.

Today PsAdjustActivity registers an anonymous TwoLineSeekBar.a on the adjust seek bar. Its method a(minValue, maxValue) maps the first argument through applySeekValue and hands it, with the current filterType, to MagicImageView.h(). Its method b(minValue, maxValue) writes the raw first argument into the value label. Switching tabs calls w() and then x(min, max, default, 1.0f) on the bar before restoring the stored value. The apply path calls i() on the image view, sleeps for one second, then reads the bitmap. None of these names say what happens, so even the javadoc has to point at "x()" and "i.v.a.b".

The cause is only naming. The logic is easy to follow once you know what each call does, but the names hide that. They also mislead. The second callback parameter is labelled maxValue, yet nothing here ever reads it, and it is probably not a maximum at all. My plan is to rename the methods on the widgets themselves. On TwoLineSeekBar, w becomes reset and x becomes setSeekLength. The listener interface becomes OnSeekChangeListener, with callbacks onSeekChanged and onSeekStopped taking (value, step). On MagicImageView, h becomes adjustFilter and i becomes commit. Every call site moves with them.

Another option would be to leave the widget APIs alone and add thin descriptive wrappers, or only improve the comments. Both keep the unclear names as the real API, and wrappers add a second name for every call. The same cleanup is already happening in the sibling screens. BlurView gets setBlurLevel, GraffitiView gets hasGraffiti, isEraser and undo, MosaicView gets hasMosaic, undo and reset, and the camera engine gets takePhoto and setFlash. Renaming at the source fits that direction.

I need to be careful with the meaning behind the new names. The name onSeekStopped fits only if b really fires when the drag ends. I still need to check that in TwoLineSeekBar before settling on it. The label comment says it shows the raw slider value rather than the mapped one, and that stays true. I will rewrite the comments so they name the new methods. The contrast note still says -50 is passed to the range setup and matches the field's initial value and the untouched check in onApplyClick. The hue note still says 0 and 360 match what mapSeekValue assumes. I will also replace the "i.v.a.b task" wording with a plain "background thread". As far as I can tell the apply logic runs its work off the UI thread in the invoke() of a Unit-returning callback, but I want to confirm that before writing it down.

Other places need updating too. The declarations in TwoLineSeekBar and MagicImageView, plus any other activity or view that implements the old listener interface or calls w, x, h or i, have to change together. Otherwise the build breaks. I should search the project for these, and also check that no layout or reflection lookup uses the old names. The numbers passed to setSeekLength must not change: -100..100 with default 0, except contrast with default -50 and hue with 0..360, all with step 1.0f. The one-second sleep between commit and the bitmap read also stays.

A test should pin down that nothing changes in behaviour. Selecting each radio button should give the bar the same range and default as before and restore the stored value and label text. Moving the bar should send the mapped value with the right filter type to the image view. The label should show the raw value when the drag stops. Applying should still set RESULT_OK and leave the bitmap in BitmapHolder.bitmap.